The bid record screen (出价记录) no longer builds against the reworked base activity and the bid presenter, which the other bid screens have already been moved onto. It needs to compile again and behave as before: the title and back button are set up, the first page of bid records loads for the given collection on open, the multi-state retry and pull-to-refresh reload page one, and load-more fetches the next page. Until this is fixed, the whole bid module cannot be built or shipped.

Right now the activity overrides initTitle to set the title text to "出价记录" and wire the back button to onFinish2. It also calls presenter.loadGoodRecords with named arguments pageNum, pageSize and collectionId in four places: initPresenter, the multi-state retry, pull-to-refresh and load-more. Alongside this, the other bid activities drop their initTitle and initData overrides for parseIntent or configureView. So the base class probably no longer offers initTitle, and the override fails to compile. The named-argument calls probably fail too, most likely because the presenter's parameter names changed.

For the title I plan to move the setup into parseIntent, as the detail screen does with its title and back button. I still need to confirm that the base class calls parseIntent after the binding is inflated, because the code reads binding.titleBar. For the record calls I will pass plain positional arguments instead of chasing the new parameter names. That is shorter and survives further renames. The cost is that it relies on the presenter's order being page number, page size, collection id. If the first two are both Int, a swap would still compile and quietly send the wrong page or size. I must check that signature before relying on the order.

The paging logic stays the same: refresh and retry reset pageNum to 1, load-more increments it, and every call is still guarded by StringUtils.isEmpty(collectionId). A test should open the screen with a collection id and check the title, the back action, and the first request carrying page 1 with the expected page size. It should then check that load-more asks for page 2 and refresh goes back to page 1.